The repository's timer sync no longer compiles against the reworked widget-timer entity and its Room DAO. The visibility flag is now exposed as `isWidgetVisible`, stored in the `is_widget_visible` column. The repository still reads the old `widgetVisible` name. It needs to use the new name so that changed timers keep being detected and saved.

In the repository's sync path, I walk the rows that already exist for the given timer. If a row differs from the incoming `WidgetTimer` in visibility, start time or end time, I call `widgetTimerDao.update` with the new values plus position and page title. Rows that already match are left untouched. The entity now exposes the flag as `isWidgetVisible`, and the DAO's update takes `isWidgetVisible: Boolean?` and writes `is_widget_visible`. So the repository's references to `widgetVisible` in both the comparison and the update argument probably no longer resolve.

I'm only renaming here. The comparison logic and the argument order to `update` stay as they are. Other callers of the old property name still need a look. The view model now reads `widgetTimerRepository.widgetTimers` as `LiveData<MutableList<WidgetTimer>>` and passes a `MutableList` to `insertAll`, so I also need to confirm the repository exposes matching signatures. The flag is nullable, so the `!=` check must handle null versus false as different values. A test should check that a row differing only in visibility triggers `update`, and that an identical row does not.